Several game-state fields have misspelled, truncated names, such as the total score and the elapsed-minutes counter. They make the scoring and timer code hard to read and search. They should be renamed to clear, correctly spelled names across the game, the test host and the tests, with behaviour unchanged.

The score written at level end lives in Game_play.total_sore, and the whole-minute counter it reads lives in DrawTime.minut. Both are referenced from many places. The scoring branches in Game_play, saveState in MainActivity, the test reset in Host and LifeTest's assertions all use them. The names are misspellings and nothing else. I am renaming them to total_score and minutes rather than adding aliases or wrapper accessors. Aliases would leave two names for the same static state, and Host's reset must clear exactly what the game reads. Since these are plain static fields, every reference has to move at once or the build breaks. That means the Host reset lines, the test setup and the scoring comments in Game_play.

Other odd names get the same treatment: audi, indloadAd, boucesound, drawwPattern and checkBalInterce. Any remaining references in files I haven't opened still need a look. No logic changes. The existing tests already pin the behaviour, so they should pass unchanged once renamed. The minute-scoring test expects 5 + 60·minutes up to 15 and 5 above that. The saveState test checks the stored level and high score. The reset in Host must still zero the renamed fields between tests.